Converting a value to `char` or `Character` with TypeConverter gives the wrong result. Instead of the first character of the value, it returns the first character of the target type's name, which is the 'c' of "char" or of "class java.lang.Character". Conversions to character types should yield the value's own first character.

In TypeConverter, each branch for `Character.class` and `char.class` builds its string from `type.toString()` instead of `value.toString()`. The same mistake appears in four places: a boxed and a primitive branch in each of two conversion methods. So every char conversion returns 'c' whatever the input, because the class name always starts with that letter. The fix is to read the string from the value in all four branches. Each branch otherwise stays as it is, including the `length() > 0` guard that keeps an empty string from indexing past the end.

ValueConverter.toChar is getting a related adjustment: a value that is already a `Character` is returned directly instead of falling through to the string checks. Tests should convert "xyz", a `Character`, and probably a number such as 5 (which becomes '5') to both `char` and `Character`, through both conversion methods. They should also cover the empty-string case, and what that branch returns after the guard still needs a look.